The generated JSON parse and write classes for the service responses, such as the app-version, akeruns and accesses responses, talk to the pull parser, the JSON writer helpers and the parse listener through methods named with single letters. Code like `p.b()`, `p.g()` or `JsonUtil.e(out)` says nothing about what it does. That makes these classes hard to review, debug or regenerate with confidence. I want every one of these classes to use the descriptive names that the JSON library offers. Parsing and writing must behave exactly as they do now.

Today `parseList` and `parse` drive the parser through `p.b()` to take the next event, `p.a()` to peek at the next state, `p.g()` and `p.h()` to read a string or a long, and `p.d()` to skip the value of an unknown key. Each parsed object, or a null for a JSON null, goes to the listener through `listener.a(...)`. On the write side, the writers wrap the stream with `JsonPullParser.a` as the charset. Arrays and objects are opened and closed with `JsonUtil.c`, `d`, `a` and `b`. Separators go through `JsonUtil.e`, and keys and values through overloads of `a` and `b`. The logic is sound. The problem is that nobody can read it without keeping a translation table in their head.

The overloading makes this worse. `JsonUtil.a(out, jsonKey)` writes a key. `JsonUtil.a(out, obj.getVersionCode())` writes an int value. `JsonUtil.b(out, obj.getVersionName())` writes a string value, and `JsonUtil.b(out)` closes a hash. Someone editing `writeFields` could easily swap a key call for a value call and only notice when the output is malformed. The descriptive names split these apart: `putKey` for keys, `put` for values, `startHash`/`endHash`, `startArray`/`endArray` and `addSeparator`. On the parser and listener side the names are `getEventType`, `lookAhead`, `getValueString`, `getValueLong`, `discardValue`, `onAdd` and `DEFAULT_CHARSET`.

I'm doing this as a straight one-for-one rename at every call site, not as a rework of the generated structure. The sibling classes, like the V2 app-version class with its switch-based loop and the akeruns and accesses classes, each keep their own shape. Reshaping them at the same time would mix a behaviour-neutral cleanup with real changes. Each old call maps to exactly one new name. The only place where overloads merge is `put`, which is chosen by argument type (String versus int), so overload resolution picks the same underlying operation as before.

Some things have to stay exactly as they are. The `lookAhead` peek must not consume the event, because `parse` consumes it for each element. The trailing `getEventType()` after the loop still eats the END_ARRAY. In `parseField`, the scalar branches call `getEventType()` before reading the value. The `(int)` narrowing of `getValueLong()` for `version_code` stays as it is. Separators go between items only when `i + 1 < len`, and in `writeFields` one goes after each field except `update_url`. A separator after the status fields is added only when `StatusGen.writeFields` returns true. `UriConverter` keeps reading and writing the Uri itself. `StatusGen` and `UriConverter` probably call the same library and still need a look, so that they compile against the renamed API too.

Every other generated response class has to get the same treatment in the same change, because once the library exposes the new names, any class still calling the letters won't build. I'll go through the whole set consistently and check that nothing still references `JsonPullParser.a` or the single-letter `JsonUtil` methods.

Tests should show that the behaviour is unchanged. A round trip through `write` and `parse` should give back `version_name`, `version_code` and `update_url`. A JSON null should return null and notify the listener with null, both for a single object and for a list. An array with a null element should produce a null entry. An unknown key should be skipped without an exception. A non-hash start should still throw the "not started '{'!" error. Lists of zero, one and three items should come out with the right commas.